The map legend screen does not hang together with the helpers it relies on. Tapping a section tab should select that tab and bring the list to that section's header. Scrolling the legend list should keep the selected tab in step with the section on screen. The rows need their usual spacing, and the toolbar should show the legend's title, or an explicit title when one is passed in. Today these pieces are wired to helpers that do not match, so the screen cannot build or breaks when used. It should work like the other list screens.

Today `MapLegendFragment` builds its tab row with `SectionTabAdapter` and attaches `LegendScrollListener` to both lists. It spaces the legend rows with `SpacingDecoration` and sets its title through `FragmentTitles` with `PlainText`. The tab tap handler, `SectionClickHandler`, casts the tab list's adapter to `SelectableListAdapter` to set `selectedPosition` and refresh it. With the current adapter that cast fails on the first tap. So the tab row has to use `SelectableListAdapter`, which also offers `positionFor` for mapping a legend row back to its tab. The scroll listeners become `ScrollStateListener`, the decoration becomes `CarouselSpacingDecoration`, and the title goes through `ToolbarTitles` with `OverlayTitle`. The `title ?: mapLegend.title` fallback stays.

The scroll listener reads and writes the fragment's `binding`, `scrollOffset` and `firstLoad` directly, probably as plain fields from Java. I would rather mark these three `@JvmField` than change that listener to call accessors. It keeps the shared listener as it is. I still need to check that nothing else relies on getters for them.

Positions matter here. `sectionStarts` must index into the flattened header-then-entries list that `LegendItemAdapter` receives. `positionFor` picks the last section whose start is at or below the row and clamps to 0.

A test should pin down four things:
- Tapping tab n selects it and scrolls the legend so that header sits at offset 0.
- Scrolling into a later section selects that section's tab.
- The first section's tab is selected initially.
- The toolbar shows the passed title, or `mapLegend.title` when none is given.